The home map fragment has two behaviour bugs and no longer fits the app's reworked shared helpers. Plain marker icons are cached in one shared slot, so once any plain icon is cached, a later masjid_location_icon request can get back a descriptor made from a different drawable. The zoom level saved under ZOOM_FOR_NEXT_BLANK_ZOOM is written but never persisted. The fragment also still uses the old accessor style for the app-level session, REST service, location defaults and widget data, and assumes today's prayer times are never null. Markers should show the right icon, the zoom should persist, and the fragment should build.

Today getBitmapDescriptor looks up bitmapCache with the countdown as the key when homeIqamaCountDopwn is non-null and at least -10. Anything else, including null, falls back to Int.MIN_VALUE. The only write is in the plain-resource branch, where BitmapDescriptorFactory.fromResource(masjidDrawableRes) is stored under Int.MIN_VALUE whatever the drawable is. The cached value is returned only when masjidDrawableRes is R.drawable.masjid_location_icon. So if another drawable is the first to fill that slot, a later masjid_location_icon request gets that other drawable's descriptor back and the marker shows the wrong icon.

The smallest fix keys plain entries by masjidDrawableRes, both on the lookup fallback and on the put. I keep the countdown branch and the masjid_location_icon guard as they are. With one key per drawable, a hit can only return a descriptor built from the requested resource. One idea was to drop caching for plain icons, but fromResource would then run on every marker refresh, and the cache exists to avoid that. Another was to clear the slot whenever the drawable changes, but that only moves the bug around. Countdown keys and drawable resource ids share one cache. Countdowns are small integers and resource ids are large, so a collision is probably not a real risk, though I want to check that before relying on it. The comments around the lookup and the put describe the single shared key, so they need to change too.

The second bug is in the camera-idle handling. getEditor().putFloat("ZOOM_FOR_NEXT_BLANK_ZOOM", ...) is called but the edit is never committed, so the saved zoom is lost. I chain .apply() on it. apply writes in the background, which fits a callback on the main thread. commit would block.

The rest is fitting the fragment to the reworked shared APIs. The app.arabic helpers become properties: angleA, angleB, fontScale, ltrEmbedStart and popDirectional. The other fragments that use them are moving the same way. The session calendar is now read as AppApplication.calendar. The REST call becomes AppApplication.restService.getMasaajid(requestPar). The files directory comes from AppApplication.instance. Widget data is set through WidgetHelper.widgetData. DetailsActivityNew.startForMasjidRecord is now called without the factory indirection. getTodayPrayerTimes() can now return null, so I default prayerTimes to an empty list. findLastPassedIndex should then probably return null, and the countdown path already clears every masjid's firstIndex in that case. I still need to check that findLastPassedIndex really handles an empty list that way.

Other edge cases are worth checking. The camera reset builds a LatLng from angleA and angleB and a zoom from fontScale.toFloat(), so those properties need to keep the types and values the old getters returned. The current-time fallback still reads the session calendar, and so does the Friday check. That matches the existing behaviour, because both reads use the same source. The widget file write still uses result.get("masaajid"), so getMasaajid has to return the same JSON shape that post returned. I need to confirm that in the REST service.

For tests, I want to pin down the cache. Asking for a non-default drawable first and then masjid_location_icon, with a null countdown, must return the masjid_location_icon descriptor and not the first one. A repeat request for masjid_location_icon should hit the cache and skip a second fromResource call. A countdown at or above -10 should still go through the view-rendering path. For the zoom, after a camera idle that sets the value, reading ZOOM_FOR_NEXT_BLANK_ZOOM back from preferences should give the saved zoom. A null return from getTodayPrayerTimes should construct the fragment without crashing and produce no countdowns.